The search box's TextWatcher in ChangeOrderActivity uses meaningless parameter names like p0 and p1–p3, and so do several other TextWatchers across the app. Readers can't tell start, count, before or after apart. These callbacks should use descriptive names matching the Android TextWatcher contract, with no change in behaviour.

In ChangeOrderActivity the search field's anonymous TextWatcher names its parameters p0, p1, p2, p3. afterTextChanged hides the clear button and posts p0.toString() to queryLiveData. beforeTextChanged and onTextChanged are empty. Nothing is broken. The names just hide meaning, and the two empty callbacks take their three ints in different orders. I'll rename to editable in afterTextChanged and to text, start, count, after and text, start, before, count in the others. That matches the framework's documented meaning for each callback, not a single shared triple. Kotlin overrides can rename parameters freely, so behaviour stays the same, including the postValue call and the nullable Editable turning into "null" via toString.

The same cleanup belongs in the other watchers that still use i/i1/i2/i3. That includes the Java ConnectionTypeView and the Kotlin fragments. Each gets the same start/count/after or start/before/count names, and I keep their existing charSequence names. No test can see a parameter rename. The best check is that everything still compiles and that existing search and OTP behaviour is unchanged.